The KotlinIntrinsics class in the runtime package wraps Kotlin's own Intrinsics checks in methods that only forward each call unchanged. That is a pointless extra layer. Callers should use kotlin.jvm.internal.Intrinsics directly, and the class should keep only what Intrinsics does not expose publicly.

At the moment KotlinIntrinsics forwards checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and compare straight to kotlin.jvm.internal.Intrinsics. None of them adds any behaviour. Listeners and callbacks such as ConnectClickListener, ServerListCallback and MainLoadCallback call these wrappers. So every null or binding check goes through a second class that only renames what Kotlin already offers publicly. What Intrinsics does keep private is the null-parameter message text and its stack-trace trimming. parameterNullMessage covers the message, so that part has a reason to stay. I plan to delete the forwarding methods and keep the rest, and I am rewriting the class comment to match.

Every caller has to switch its import from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics and call the same method names. Behaviour does not change, because the wrappers only delegated. Some unlisted files probably still use the removed methods, compare and checkNotNullExpressionValue in particular. I need to find them all so the build does not break. A test should confirm that a null binding still raises the same uninitialized-property exception for "view".